The update check is tied to one hardcoded resource id. Its guard that should skip the check when the id is still the unreplaced placeholder compares a fixed literal, so it never skips. The check should use the plugin's own configured resource id in both places.

Right now checkForUpdates compares the literal "62542" against "%%__RESOURCE__%%". That comparison is always false, so the early return never fires. The request URL to the update endpoint also appends the same literal. The intended behaviour is to skip the check only when the id is still the placeholder, and that cannot happen while the value is a constant. A second hardcoded copy in the URL would also drift if the id ever changes.

I'll read the id from an instance field, this.resourceId, in both the guard and the URL, so there is one source of truth. I still need to check that this field is declared and assigned before checkForUpdates runs. If it is null, equalsIgnoreCase will throw, so it must hold either the placeholder or a real id. A test should pin down two things: with the placeholder value, no connection is opened; with a real id, the URL ends in that id.